The constructor of GameSessionService takes a KidsModeSettings but calls it logoutChallengeProvider. The name misleads anyone reading the kids-mode subscription that triggers refreshFriends. Other classes give their KidsModeSettings arguments equally odd names. Each should be named for what it holds, with no change in behaviour.

In GameSessionService the constructor parameter of type KidsModeSettings is named logoutChallengeProvider. It is used once, in the attachObservable call that subscribes to observeKidsModeChanges() and runs refreshFriends. The comment above that call says each kids-mode change drops lobby state and cancels any pending join. A reader sees "logout challenge" and has to check the type to learn what the subscription is about. The same kind of mismatch shows up elsewhere: recentGames in TvDetailsViewModel and historyStore in GameSessionStore are both KidsModeSettings. I am renaming all of them to kidsModeSettings so one type carries one name across the codebase.

This is a pure rename. In GameSessionService the parameter is local, so only its declaration and its single use change. In GameSessionStore the public field also changes name, so any outside code that reads historyStore has to be updated and still needs a look. I am leaving the lambda argument itemCatalog alone, since renaming it is outside this change. No test should change. The build compiling is enough to pin it down.